The binding classes for our layouts, such as the one for include_tt_coupon_credit_card_hint, are typed against an interface and a view-lookup helper with unclear names, a_2 and b_2 from package b5. Nobody can tell from the code what contract these bindings meet or how child views are found. That makes the bindings hard to read, maintain and pass to anything expecting the standard AndroidX view binding type. We want every binding class to use the standard AndroidX view binding contract and lookup, with unchanged behaviour when views are missing.

Right now IncludeTtCouponCreditCardHintBinding implements b5.a_2, and its bind method resolves each child (iv_coupon_indicator, tv_coupon_credit_card_hint, tv_go_binding_credit_card, v_credit_card_container) through b_2.a(rootView, id). It casts the result, breaks out of the missingId block on null, and treats the root CardView as cardLoginContainer without any lookup. The names a_2 and b_2 say nothing about their role. They probably correspond to the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, but that still needs a check before I rely on it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the existing missingId structure, the casts and the null checks, so a missing id still leads to the same failure path as before. The root handling stays as it is. A wrapper or alias would only keep the opaque names around, so I'm not adding one. The same edit has to happen in every other binding class that uses a_2 and b_2: the dialog, marker, picker and search bindings, and probably more. The androidx.viewbinding dependency must be available to the module. After that, I should search for any remaining b5 references.

A test should inflate this layout and confirm that bind returns non-null fields of the expected types. It should also check that rootView and cardLoginContainer are the same object. Finally, it should confirm that a layout missing one of the four ids still fails rather than returning a partly filled binding.